The ProfileApi interface refers to the register response through its outer holder, as RegisterModel.RegisterResponse, while the other model types in the file are used by their short names. The return type should read the same way as the others, with the interface's behaviour unchanged.

Right now the interface imports the outer RegisterModel and qualifies the nested type at the call site, so the endpoint that takes is_trai, is_whatsapp and data_dom returns retrofit2.Call<RegisterModel.RegisterResponse>. That works, but it reads differently from the other imports, which bring in model types such as SuccessMessageResponse and ActionResponse directly. I want to import the nested RegisterResponse itself and use the short name in the return type. The type stays the same, so the Retrofit call and the JSON parsing should behave exactly as before.

Before dropping the RegisterModel import, I need to check the rest of the file. Any other method that uses RegisterModel.Something would stop compiling and would need its own import. I should also make sure no other import in the file is named RegisterResponse, since that would clash. Callers elsewhere see the same type and need no edits. A compile check is the real test; no behaviour test is needed.